Several screens have no shared way to talk to the server for what they need. Module screens need a module's page, either its sections or its HTML. The splash screens in HTML and PhoneGap modes need their advertisement. Shown pages and browser visits should be reported so the server can count them. Files linked from pages need to be saved on the device. Each of these should build its request the same way as the existing server calls. When an optional piece such as the advertisement or a counter fails, the screen should carry on instead of breaking.

The utility class already has at least one helper that fetches from the server and returns an info object. The new screens, such as the PhoneGap splash activity and the module page view, need more of the same. I'll add them beside the existing helper so every request is built one way: ServerConfig.getBaseUrl plus a path, ServerConfig.extension, the query, then ServerConfig.getCommonParams. Each response goes through BitmapDownloader.download(context, url, 0, false, true), and ModulePage and AdvInfo are built straight from its result.

Each helper gets its own failure policy, based on what the caller can do about an error. Loading a module page throws, because its load task probably needs to show an error or retry. Loading an advertisement returns null when the request fails or the response's status is not success, so the splash can skip the ad. Counting returns 0 and only logs, since a missed counter must never break a page. One counting helper takes a kind argument and chooses the endpoint from it: PageHit for 0, Visit otherwise. It reads back Hits or Visits to match. I'd rather have that than two near-identical methods.

Downloading a file does not fit the BitmapDownloader path, because the body is raw bytes rather than a structured reply. I'll use a plain HttpURLConnection and copy the body in 8192-byte chunks into a "download" folder under getFilesDir(). The file name comes from URLUtil.guessFileName. A status other than 200 raises an exception. On a failure while connecting or copying, the output is closed and the partial file is deleted, so nothing half-written stays behind. Module id, params and url are URL-encoded, but the place string is not. That is fine for the fixed values "html" and "phonegap". Callers in the splash task and the module page tasks still need to be wired up, and those need a look.

Tests should pin down these points:
- each URL's path and query, including the encoding;
- a null advertisement for a non-success status;
- 0 from counting when the request throws;
- the Hits/Visits key chosen by kind;
- the download file is gone after a non-200 reply.